The recovery test in UsbUnitTest only checks the first and last progress texts, that steps never go backwards, and that more than 40 were seen. Progress texts that flash by between polls are missed. The test should confirm that every one of the 58 "NN/58" loading steps is shown, in order and exactly once.

The helper watchProgress in ZTuneStart polls the ProgressDialog's tv_info text once per run(STEP_MS). So any text that is set and then replaced within one step is never recorded. That is why the test only checks the first and last texts and that the steps never decrease, and why it settles for more than 40 entries. A lost or repeated frame in recovery could slip through those checks. Polling more often would only narrow the gap, not close it. So I attach a TextWatcher to each new dialog's tv_info, once per dialog, and record every change. Until the first dialog is watched, the helper runs the main looper one task at a time. When the looper is idle it advances the clock by a millisecond, so the dialog's very first text is caught too.

With capture made exact, the test can build the full list of the 58 "00/58" to "57/58" strings through tip_loading and compare it to the seen list with a single assertEquals. That pins down order, completeness and no duplicates. The existing check that RECOVER appears 59 times in the unit log stays as it is. The 15 s timeout in the helper is unchanged.